The screen-size check in the Reklama activity's onCreate is cluttered. It creates a DisplayMetrics object that is thrown away at once, and it wraps the diagonal calculation in a redundant cast and extra parentheses. Clean this up so the logic reads plainly, with no change in behaviour.

Right now onCreate builds a new DisplayMetrics and then overwrites it with the one from getBaseContext().getResources().getDisplayMetrics(). The first allocation is wasted and misleads a reader into thinking the object matters. The Diagonal line also casts to double when width, height and Math.sqrt are already double, and it adds a layer of parentheses around the square root. I will assign the resources' metrics directly and drop the cast and surplus parentheses.

The arithmetic stays the same. Dividing a double by the int densityDpi still promotes to double, and the result is still compared against 6.0 to pick portrait. I'm keeping the variable names, including the capitalised Diagonal, and the comment, to keep this purely cosmetic. Nothing else needs to change. There is no new behaviour to test, but a quick check that small screens still lock to portrait would confirm nothing shifted.